The puck DAO interface declares its observable queries, getAll and getSelectedLocationPuck3D, as an untyped Collector and uses an unclear Continuation type. That hides what the streams emit and does not line up with standard Kotlin coroutine and Flow types. The queries should expose properly typed streams.

LocationPuck3DDao currently imports Collector and Continuation from an unclear "unnamed" package. getAll and getSelectedLocationPuck3D return a raw Collector, so callers cannot tell that one emits a list of DbLocationPuck3D and the other a single selected puck. Other DAOs (MapThemeDao, MainTagDao, ActionButtonsDao, SearchHistoryDao) and their implementations are moving to kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and the androidx Room types, so this interface needs the same treatment. I will type the two streams as Flow<List<DbLocationPuck3D>> and Flow<DbLocationPuck3D> and leave UnitValue alone, since the related files keep it too.

LocationPuck3DDao_Impl has to match the new return types. Its switch to SupportSQLiteStatement also needs the bindDouble argument order fixed to index first, value second, so the comment claiming the reversed order must go. Callers that consume these streams probably need a look as well. A test should show that getAll emits the full list again after a table change, and that the float columns (opacity and the three rotations) read back the values that were written.